The base activity refers to its disposable type and window-inset getters by short, unclear names (the type c_2 and the methods p(), q(), r() and o() on the insets object) instead of the RxJava and AndroidX APIs they stand for. This makes the screen code hard to read and hard to build against the standard libraries. Subscriptions handed in by other screens, dialogs and observers across the app also need to match the type this class accepts. The wanted outcome is that the activity speaks the standard RxJava disposable type and the named inset getters, with behaviour unchanged.

The activity keeps a list of subscriptions typed as c_2, created with room for 64, which grows past 64 when none are disposed. addDisposable prunes null and disposed entries only once 64 are held, working on a copy. disposeAll disposes every live entry and then empties the list. Separately, the window-insets listener reads left, right, top and bottom through p(), q(), r() and o(). It pads left, right and bottom only when one of them is nonzero. It is unclear from these names what they are, which is the whole problem. Callers elsewhere pass c_2 objects from onSubscribe and subscribe, so they and this class have to move to RxJava's Disposable together.

I retype the list, the parameter of addDisposable and the loop variables to io.reactivex.disposables.Disposable. Only isDisposed() and dispose() are used, and Disposable provides both, so the pruning and disposal logic stays exactly as it is. For the insets I keep the existing variable assignments and only name the getters: getSystemWindowInsetLeft, Right, Top and Bottom. I keep the pairing the code already uses (left from p, right from q, top from r, bottom from o) rather than reordering anything. I could wrap the calls in a helper, but plain named calls are clearer and change nothing else.

The other files that subscribe through addDisposable probably need the same import switch, or they will not compile against the new signature. This likely covers the language dialog, the template callback, the all-templates screen and the free-translate fragment. A test should confirm three things. First, the inset values land on the same sides as before. Second, pruning still runs only at 64 entries or more and drops null and disposed items. Third, disposeAll disposes only live entries and leaves the list empty.